The supply-source flow test fakes the violation-situation picker. It injects a prepared result intent carrying an entity with a violation and a control time, so the real list screen, `HuoYuanAddListActivity`, never runs. Nothing proves that choosing "销售假冒卷烟" on that screen reaches the saved record. The test should drive the real picker by tapping the shown entry. It should then confirm that the stored control row's `wgqk` holds that violation.

Right now the test in `HuoYuanTest` clicks `tv_wgqk`. It then uses `pick` to check that `HuoYuanAddListActivity` was started, and answers with a hand-built `HuoYuanAddEntity` under the "hy" extra. That shortcut assumes the extra name and entity shape the picker would return. It skips the picker's own list and its click handling, so a mismatch between what the picker sends back and what the add screen reads would go unnoticed. The saved row is also never checked for the violation field.

The base class already offers `through`, which starts the picker, runs steps on its screen and hands the picker's real answer back. I'll switch to that. Inside the picker I'll use `showing` on `recy_choice1` to find the "销售假冒卷烟" item and click it. That drops the `HuoYuanAddEntity` import. The other picker-based tests (YiChang, TouSu, HuoYuanChuli) move off `pick` too, onto `through` or `person`. Once nothing calls `pick`, it and its `Intent` import can go from `P3Test`.

One edge case is timing. The picker probably loads its list asynchronously, so I'm relying on `showing` to wait until the entry is present before clicking. I'm also assuming a single tap ends the picker with a result, unlike the YiChang picker, which needs an OK menu item. This is worth confirming in `HuoYuanAddListActivity`. The test should assert that the saved control's `wgqk` equals "销售假冒卷烟", next to the existing handleState, shdw and squadron checks.